In the group selection dialog, every new result from the view model swaps in a fresh list adapter and adds another divider decoration to the list. After a few updates the dividers stack up and look thicker, and the list loses its state because the adapter is replaced each time. Results should refresh the same list in place, with a single divider between rows.

Right now the observer on viewModel.resultState builds a new GroupAdapter on each emission. It assigns that adapter to binding.reclSeleGrop, adds a new DividerItemDecoration, and then calls submitList. A RecyclerView keeps every decoration it is given, so the dividers pile up with each result. Swapping the adapter also throws away the diffing that PersonListDiffCallback is meant to provide, and it probably resets scroll position and the adapter's internal state. I could move the setup out of the observer, but it sits deep inside nested callbacks and depends on things like actionListener and viewModel being ready. The least disruptive fix is to reuse whatever GroupAdapter is already on the RecyclerView and only build one when there is none.

When the adapter had to be created, and only then, I assign it and add the decoration once. An identity check against the current adapter tells me that. If something else ever sets a different adapter type on this view, the cast falls through and the setup runs again, which is acceptable. A test should emit results several times, then check that the decoration count stays at one and the adapter instance stays the same.